The Robolectric suite builds a fresh Activity for almost every test, so it runs slower than it needs to. The pie-chart test in the account loader tests mostly checks that the chart library stores labels and values as it was told to. It should go, so the suite spends its time on the app's own behaviour.

Right now `pieChartHoldsLabelsValuesAndTotal` builds and sets up an Activity just to get a context. It makes a `PieChart`, passes comma-joined labels and values with a total and `Color.BLACK` to `AccountLoader.setupPieChart`, and then reads the data back through `getXValue` and `getEntryForXIndex`. Almost every assertion is really about the charting library returning what it was handed, not about our logic. The total and colour are never checked. It costs a full Activity lifecycle, so I'm deleting it rather than rewriting it against the library API. Once it goes, the `Color` and `PieChart` imports are unused and go too. Whether any other test still reaches `setupPieChart` needs a look.

The same idea applies in the calculator tests. The credit-card "payment below the interest is an error" case can run in the calculator that the previous test already opened, instead of calling `openFromTools` again. Because it reuses that screen, it has to clear `desiredMonthInput` first so the earlier input doesn't leak into the result. The merged test should still check that the `payoff_result_error` text appears both when the payment equals the interest and when it is below it.